The legal notices help page declares its view-creation method as `a(...)`, inflates through `e.a(...)` and returns `binding.f()`. These names are unclear, so the code is hard to read or maintain. The page should use the standard fragment and data-binding names and keep working as it does now.

Today LegalNoticesFragment overrides a method named `a` with the signature of onCreateView. It imports `android.a.e` and calls `e.a(inflater, R.layout.fragment_help_legal_notices, container, false)` to get a FragmentHelpLegalNoticesBinding. It hands `host` to `setNavigator` and returns `binding.f()`. None of these names say what they do. I'll switch to the standard names that match the same signatures: `onCreateView`, `DataBindingUtil.inflate`, and `getRoot()`. The arguments stay the same, so behaviour should not change. The sibling help pages (LegalFragment, LegalCloudCamFragment, HelpMainFragment) get the same treatment. In HelpMainFragment, the `a(intent)` call also becomes `startActivity`.

One thing I'll leave alone is `host`. The comment says it can be null if the cast in HelpPageFragment failed, and this change doesn't touch that. I still need to check that HelpPageFragment and the other callers use the standard names too, or the `@Override` won't compile. A test should inflate the fragment, check that the root view comes from `fragment_help_legal_notices`, and check that the navigator is bound to `host`.